StaffPropertiesScopeProvider still refers to the Kotlin runtime and Koin through opaque aliases. It extends rp.j_2, implements qp.a_2, builds its scope qualifier with wr.c_2 and gets class references through rp.v_2.a. That makes it hard to read and hard to check against the library types the neighbouring factories use. It should refer to the real Kotlin and Koin types by name, and its runtime behaviour should stay exactly the same.

Today the provider picks its result from actionId. Action 0 builds a fresh StaffPropertyAdapter, and every other value looks up a StaffPropertySelectionHolder in the "STAFF_ADDITION_SCOPE" scope keyed to StaffAdditionContainerFragment, then casts it. The class's base type, its interface, the qualifier constructor and the class-reference helper all go through short aliases. Judging from how they are used, they are probably the Kotlin Lambda base class, the Function0 interface, Koin's TypeQualifier and Reflection.getOrCreateKotlinClass. I'll swap them for those names and add the matching imports. This is the same replacement I'm making in FragmentObjectFactory, ScreenFactory and StaffAdditionContainerFragment.

The class should keep its structure. The rm.a_2.f0 scope lookup and the trailing .a(null, …, null) resolve call have no obvious named equivalent here, so I'll leave them as they are. The important detail is that StaffAdditionContainerFragment creates its holder with the same scope name and the same qualifier built from the same class. If the provider's qualifier differed at all, it would resolve a different scope or fail, so both sides must match exactly. Neither the cast and its possible ClassCastException nor the action-0 path changes. A test should check that action 0 returns a new adapter on each call, and that any other action returns the same holder instance the container fragment resolved.